The borrow screens are hard to read and maintain. Methods have names that don't match what they do: the one that refreshes the amount/period summary and the one that submits the borrow application are both named after unrelated things. The message handler switches on bare numbers, 800, 801 and 802, and its comment describes them wrongly. A callback parameter of type Call is named "headers". I want the names and the message codes to say what they mean, consistently across the borrow activities, with no change in behaviour, so the next person can follow the flow without guessing.

In BorrowDetailActivity, tapping an amount or a period stores the selected index and then calls bindBottomTabs. That method is really the summary refresh. When validateSelection passes, it writes the chosen amount and period into the text views and computes the fee and total. The apply button calls getTopActivityName, which in fact posts borrow.apply and navigates to BorrowConfirmActivity on success. Neither name says any of this. The comments around them, including the class-level note on the row types, have to spell out what they actually do.

The handler has the same problem with numbers. Every sendMessage call passes 800, 801 or 802, and the handler's doc comment calls them warning, error and info. The code does something else. 800 shows a plain toast. 801 shows a warning dialog with the activity as context, and only when the activity is not finishing. 802 shows an image toast. The local variable errorMsg is also misleading, because 800 is used for ordinary notices too. BorrowIndexActivity, BorrowInvestigateActivity and BorrowCreditDataActivity repeat the same three numbers in their own handlers and sendMessage/postMessage calls.

I'll rename the two methods for what they do: updateSummary and applyBorrow. For the codes, I'll switch on named constants, MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. They should probably live in the shared base class, since every one of these activities extends BaseActivity. That way one set of names serves all of them, and each file doesn't keep its own copy. The constants must keep the values 800, 801 and 802. Anything outside these files that still sends raw numbers, or reads msg.what, should then keep working. That needs a look once the constants exist. I'm not converting the handler to some other dispatch scheme. The switch is already clear once the case labels are named, and a larger restructure would put behaviour at risk in a pass that is meant to be pure renaming.

Other small fixes go in the same pass. In both JsonDecryptCallback overrides, the Call parameter becomes call, and it is forwarded to super unchanged. The handler's doc comment now describes the real outcome of each code, and errorMsg becomes message. The other activities need the same care. In BorrowIndexActivity, its own bindBottomTabs is really the borrow.dataValid check and becomes validateBorrowData, and its getTopActivityName wires the two button listeners and becomes bindButtonListeners. BorrowCreditDataActivity calls the same data check, so it is renamed there as well. These are private methods in separate classes, so identical names in different files don't collide. But every call site in each file has to move together, or compilation fails.

Order matters in one place. The grid click handlers must still set selectedAmountPosition or selectedPeriodPosition before calling updateSummary, because the summary reads those fields. The call at the end of refreshData has to stay after both adapters are notified. validateSelection still guards both paths, so an empty product or period list still gives the "获取借款产品失败" toast instead of an index error. The isFinishing guard on the alert branch stays as it is.

A test should pin down that nothing user-visible changed. Each constant must equal its old number. Each code must still reach the same messageHelper method. Tapping a grid cell must update the amount and period text for that position. The apply button must still send borrow.apply and open the confirm screen on a success status. On a non-success status it must show the server's msg in a dialog.